The photo picker's grid adapter reaches every view in its per-cell holder through a set of public static get/set helpers that take the holder as an argument. Each line of the cell-binding code reads as a call such as getCheckMark(holder) rather than a plain field use, and the holder class is padded with boilerplate that exists only to expose its own private fields to the outer class. I want the adapter to bind cells by reading and writing the holder's views directly. The aim is shorter, more idiomatic code that is easier to read. Cell behaviour must not change.

Today getView in PhotoAdapter creates a PhotoViewHolder when convertView is null, inflates item_photo_layout, and stores the four looked-up views through PhotoViewHolder.setPhotoImage, setCheckMark, setMaskView and setWrapLayout. Every later use goes back through the static getters. Those calls reset the image to ic_photo_loading. They attach clickListener to the wrap layout and tag the image with the photo path. They set the checkmark's selection and the mask's visibility from selectedPaths. They hide the checkmark outside selectMode 1, and they hand the image to ImageLoader. The helpers do nothing beyond a field read or write. Each setter also returns its argument, and no caller uses that return value.

The cause is simply the form of the helpers. PhotoViewHolder is a private nested class of the adapter, and Java lets an enclosing class touch a nested class's private members directly. So the static accessors add no encapsulation; the fields are already reachable from getView. The helpers are public, but their class is private, so outside code probably cannot reach them. Making sure nothing else in the project calls them is still worth a quick search before I delete them.

I'll replace each helper call with direct field access, holder.photoImage, holder.checkMark, holder.maskView and holder.wrapLayout, and then delete the eight static methods. Another route is to turn them into ordinary instance getters. That would keep one indirection layer for no gain inside a private holder that only this adapter uses. It would also differ from the plain holder pattern that adapters usually follow. I also keep the fields private and keep the private constructor. The outer class needs nothing more to use them.

Behaviour must stay identical, so the order of operations in getView cannot move. The loading image is still set before the selection logic, so a recycled cell never briefly shows the old photo. Both branches still set the checkmark and the mask together, because a reused cell may still carry another photo's selection. The photo path still goes into the image's tag, because the shared click listener reads it back from there. The checkmark is still hidden when selectMode is not 1. The casts on findViewById stay as they are.

The same accessor pattern appears in FolderAdapter's FolderViewHolder, in RecordListAdapter's ViewHolder, and as a private static getUniMP in PayManager. For consistency I'll flatten those the same way, with direct field reads and uniMPInstance used directly inside the anonymous listener. Each of them needs the same care: the calls are swapped one for one, and FolderAdapter's reset-before-bind order is kept.

This is a pure refactor, so there is no new behaviour to test. What a test should pin down is that binding is unchanged. In selectMode 1, a selected photo's cell shows a selected checkmark and a visible mask. An unselected photo's cell, including a recycled one, has the checkmark deselected and the mask gone. In any other selectMode the checkmark is hidden. The image view's tag holds the photo path. An adapter test over a few items with a reused convertView would cover this, along with a check that the project still compiles once the helpers are gone.